The current user is read through an accessor with the unclear name `getUser_2`. The payment popups, pay activities, TdocView and the HTTP service all use it. It should be read through one plainly named `getUser()` accessor, so the code is easier to read and maintain and callers stop depending on the odd name.

After a successful payment, PayPopup's handler currently does four things when the BusinessMode is non-null. It copies MoneyAccount and MoneyGrand into the object returned by `MyApplication.getUser_2()`, it then passes that same object to `userSV.update`, and it sets fk_msg to the mode's text and requests focus on btn_qued. When mode is null, nothing is written and fk_msg keeps its old text. The behaviour is fine. The issue is only the accessor's name, which says nothing about its purpose and is repeated in many files.

I'm moving every call site to `MyApplication.getUser()`. That covers the other pay popups and activities, TdocView, and the login-retry, null-user and upload-id checks in MyHTTPServer. I'm not adding a wrapper around the old name. The swap is mechanical, and the null check on mode and the fk_msg and focus handling stay as they are. I still need to check that `getUser()` returns the same cached user instance that `getUser_2()` did, since these handlers mutate that object in place and then persist it. A test should pin down that after payment the in-memory user and the stored user show the new balances, and that a null mode changes neither.